Saving a drawing can crash or draw garbage. While a save runs, the old bitmap of a layer's thumbnail is recycled while the thumbnail view still shows it, before the new thumbnail has been set. Any draw pass in that gap touches a recycled bitmap. The thumbnail should always show a live bitmap throughout the save. The old bitmap should be freed only after the new one has replaced it. A regression test should cover this.

In LayerPage, the thumbnail refresh that a save triggers captures a new page bitmap. It then takes the thumbnail's current drawable and, if that is a BitmapDrawable, recycles its bitmap at once. When the refresh runs off the main thread, the actual swap happens later through runOnUiAndWait with a ThumbnailRunnable. Between the recycle and the swap, the ImageView still holds the recycled bitmap, and anything the main looper draws or handles in that window can hit it.

My fix is to remember the shown bitmap and recycle it only after updateThumbnail or the runOnUiAndWait call has returned. By then the new drawable is in place. I considered dropping the recycle altogether and leaving it to GC, but these are page-sized bitmaps and the code already deals with OutOfMemoryError, so freeing them early is still worth it. If capture throws OutOfMemoryError, captureBitmap stays null, and the old bitmap may not be picked up at all. In that case nothing extra is recycled, which is fine.

The test belongs in WorkActivityTest. It opens a work, adds an item, and idles so a first thumbnail exists, keeping a reference to that first bitmap. It then adds another item and triggers save from the menu. Next it pumps the main looper one task at a time while the progress dialog is up, and before each task it asserts the shown bitmap is not recycled. A deadline guards the loop. When the save is done, the test asserts that the thumbnail holds a different bitmap and that the first one has been recycled, so the test also checks that memory is still freed. It needs imports for BitmapDrawable and ShadowLooper.